In the WriteNewEmailActivity toolbar setup, the loop that wires formatting buttons uses opaque one-letter names: `i` for a command string and `v` for a view. This makes the code harder to read and maintain. The loop should be easier to follow, with its behaviour left exactly as it is.

The loop walks `buttonMap.keySet()`. Each key is a command string, yet it is named `i`, which reads like an integer index. The view looked up with `findViewById(buttonMap.get(i))` is named `v`. For each view that is found, the loop sets the typeface, wraps the view in a `TextViewButton` bound to `editor`, calls `setCommand` with the key, and registers the button with `toolbar`. I want names that say what each thing is, so I'm using `command` and `buttonView`. The same cleanup is happening in other activities, where `v`, `temp`, `obj` and `uri1` get meaningful names.

This is a rename only. The null check on the looked-up view stays, so mapped buttons missing from the layout are still skipped. The existing comment still holds, including the part about the link and font-scale views having no null check. I'm not adding checks or restructuring the loop, because that would change behaviour. There is nothing new to test beyond confirming it compiles and that the toolbar buttons still register with the same commands.